The Chinese (zh_CN) usage text for dbdiff prints badly. A literal backslash sequence appears after "dbdiff [选项...]", and the -noclean line runs straight into the -s line. The help screen should show every option on its own line, as in other locales.

In DbdiffResourceBundle_zh_CN, the INFO_USAGE entry is built by concatenating string literals, and two of them are wrong. The first line ends in "\\u9009". Java does not turn this into a Unicode escape, because its backslash is preceded by another backslash, so this stays an escaped backslash followed by the text "u9009". The output then shows a stray backslash, and no line break comes before "项:". The -noclean literal ends without "\n", so the -s description gets glued onto the same line. The fix is to put the missing newline after "dbdiff [选项...]", keep the \u9009 that begins "选项:", and end the -noclean line with "\n". I am leaving the translations and column alignment as they are.

The other locale bundles should probably be checked for the same mistakes, since strings like these are often copied between bundles. A test should load the bundle, fetch INFO_USAGE, and check two things. No backslash should appear, and each option should start its own line, with "-noclean" and "-s" on separate lines.